The onboarding activities, including the phone verification flow, place their fragments by building androidx's internal BackStackRecord directly and calling short letter-named methods like f, c and d. That leans on a package-internal class, hides what each call does, and breaks whenever the fragment library changes its internals. Fragment placement should go through the public fragment transaction API. Behaviour must stay the same: same container, same tags, same back-stack entries. The code then reads clearly and survives library upgrades.

In the phone verification activity, showFragment switches on the step. For each step it gets the support FragmentManager, builds a BackStackRecord from it by hand, and calls f with the container id, the fragment and a tag, then d. The welcome step uses tag "c" and pushes nothing to the back stack. The login and verify steps use tag "a" and also call c(null). Those names are unclear. Read against FragmentTransaction, f looks like replace, c like addToBackStack and d like commit. BackStackRecord is package-internal to androidx.fragment, so the activity should not build it itself.

I'll get the transaction from getSupportFragmentManager().beginTransaction() and call replace, addToBackStack(null) where c(null) was, then commit. That keeps the same container, tags and back-stack behaviour, so Back from login or verify still pops as before. I'm keeping plain commit rather than commitAllowingStateLoss or commitNow, so the timing stays what d gave. A direct FragmentManager import is no longer needed here.

The same pattern sits in the payment, tutorial and email activities, and they need the same cleanup. Payment's onPermissionResult calls g, which maps to setCustomAnimations, and e with an op code, which maps to add. Those sites also carry related renames that I still need to check against the fragment classes. Tests should pin down three things: the welcome step leaves an empty back stack, login and verify each add one entry, and the fragment under the right tag sits in R.id.container after each step.